The list row holder for lesion options exposes its binding method as `bind4`. The suffix is unclear and does not match how other holders are usually bound. It should be a plain `bind` so call sites and the class docs read naturally and stay easy to follow.

LesionOptionViewHolder has two steps. An init block applies the image corner radius once for each inflated view. Then `bind4` stores the ElronoOption in `currentLesionOption`, sets the answer text and description from the option's resource ids, fills the icon and labels the row with its key. The "4" carries no meaning I can find, so the name gets in the way. I am renaming the method to `bind` and leaving its body untouched, so binding behaves exactly as before. I am not adding an alias or a deprecated forwarder, because a same-named forwarder would only keep the odd name alive.

The method name also appears in the file header comment and in the KDoc on `currentLesionOption`, which says the property is set only by this method and throws if read before the first bind. Both have to change with the name. FindingLocationAdapter.bindItem calls `holder.bind4(getItem(i))`, so it has to switch to `holder.bind`. Other callers probably exist, and the compiler will flag any I miss. No new behaviour needs a test. The adapter's binding still compiling and rendering each row's title, description and icon is the check that matters.